The OFX accounts wizard page doesn't compile cleanly against the JFace wizard API. Its overrides use the wrong names and return types: it returns the wizard where the previous page belongs, and a HelpContext as the next page. The page needs to plug into the standard JFace wizard correctly so the OFX import flow navigates properly.

Right now OfxAccountsPage overrides getPreviousPage to return a Wizard. It also declares getNextPage as returning HelpContext, and its typed accessor getWizard casts super.getPreviousPage() to OfxImportWizard2. None of this matches JFace. IWizardPage.getNextPage returns an IWizardPage, and getWizard is the method that hands back the owning wizard. The sibling pages, OfxLoadedPage and OfxLoginPage, are being brought onto the real JFace names too. OfxImportWizard2 now extends Wizard and uses addPages.

The plan is to override getWizard as the JFace hook and move the typed cast into a separately named getOfxWizard. That method must call super.getWizard(), not this.getWizard(). Otherwise the override and the accessor call each other forever, so I'll keep the comment explaining that. getNextPage then returns getOfxWizard().resultsPage as an IWizardPage, which needs the IWizardPage and Wizard imports. Any other callers of the old typed getWizard in this class still need checking. A test should confirm that getWizard returns the OfxImportWizard2 without stack overflow and that getNextPage returns resultsPage.